The login-flow fragments still use old utility package paths (TextUtils2 under com.utils, StringUtils under a view.alarm "utils" package) and an older header-setup method name. Those classes have moved. The fragments need to compile against the new locations and names so the Dueros login screens keep building and behaving as before.

LoginRequestFragment imports TextUtils2 from com.utils and StringUtils from com.galsaza.view.alarm.utils. In onCreateView-style setup it calls setupHeader(rootView) on DuerosBaseFragment. These helpers are being moved: TextUtils2 and DrawableTintUtil now live in com.galsaza.resources, and StringUtils in com.galsaza.view.alarm.util. The base class method is probably being renamed to applyHeaderStyle. Until the fragments point at the new names they won't compile.

The fix is a mechanical rename, not a behaviour change. I'll update the imports and swap the header call to applyHeaderStyle, keeping backButton hidden and the "..." label text as they are. The sibling fragments (LoginSuccess, LoginFailed, ReadyInfo) need the same edits. They also need DrawableTintUtil.colorStateList renamed to createColorStateList, plus the comment in LoginFailedFragment that mentions setupHeader. I'd still grep for leftover references to the old packages. A test only needs to confirm the fragments build and the header still gets styled.